Videos watched in the video detail screen's player never reach the user's watch history; only the course player reports watch time. Any video a user plays and then leaves should be reported the same way, so the history is complete.

At startup the application builds one RecordPlayVideoListener, HttpUtils::httpRecordVideoPlay, and keeps it in the static playVideoListener field. Its comment says it reports how long a course video was watched, and it is probably only handed to the course player. The JZVideoPlayer that the video detail screen uses never receives it, so leaving a video there sends nothing to the server. I will pass the same listener to JZVideoPlayer through its static setRecordPlayVideoListener, right after it is created in onCreate. I will also reword the field's comment to say both players now use it.

Doing this once at application start is simpler than wiring the listener in each activity that hosts a JZVideoPlayer. Because the setter is static, it covers players created later and survives activity recreation. I still need to check that JZVideoPlayer actually calls the listener when a played video is left. A test should log in, open a free lesson's detail (id "103"), tap the player's "播放", let it run briefly, press back, and then expect "103" to appear in that user's history.